Several names in the GUI widget code mislead readers. Examples are getSize2, setAnimated (which actually hides the view), getOrientation2, getChildren3 and getIndex2. There are also needless casts and temporaries, and magic colour literals. Rename these to say what they do and tidy the surrounding code, with no change to behaviour, so the widgets are easier to read and maintain.

In ButtonWidget the size lookup calls getSize2, which lazily reads the Size child into a ViewSize3. The name says nothing about that, so I rename it getViewSize in BaseGUI2. I then update every caller: the button's size handling here, and getCount and getIndex in BaseGUI2. Other subclasses probably call it too and still need a look. Along the way I simplify some locals. The textText variable becomes text. The throwaway Button variable in createView goes, and so does the redundant (Button) cast on the null passed to MainActivity.setBackButton. That cast is only harmless if setBackButton has a single overload, which I need to confirm before dropping it.

The same pass renames setAnimated to setHidden, because the flag actually maps true to GONE. It also replaces literal 0x00000000 and 0xff000000 with Color.TRANSPARENT and Color.BLACK. None of this should change behaviour. Beyond compiling, a test should pin down that the button size and text are applied as before, and that the hardware back button is cleared on unregister.